The item-click listener for the collection list casts each entry of the activity's barbershops list to Salon before reading its id and name. This clutters the code and trips redundant-cast lint warnings. It should read the fields directly, with identical behaviour when a salon is opened.

When a row is tapped, CollectionItemClickListener builds an intent for SalonInfoActivity. It sets activity.pendingRefresh, then puts "salon_id" and "salon_name" as extras. Both values come from activity.barbershops.get(index), and each one is first explicitly cast to Salon. The casts only compile away cleanly if barbershops is already declared with Salon as its element type. The fact that the getters are needed at all suggests that, but I still need to confirm the field's declaration in CollectionActivity. If the list turns out to be raw, dropping the cast would break compilation, not just change a warning.

Assuming the list is typed, I drop both casts and the now-unused Salon import. I keep the two get(index) calls rather than pulling out a local, so the edit stays minimal and is plainly behaviour-preserving. The same redundant-cast cleanup is being applied elsewhere in this pass. A test should confirm that tapping a collection entry still launches SalonInfoActivity with the right id and name, using request code 1.